When showing an ad with "get_ad" fails inside the UI-thread show code, for example because no placement gets picked or a "pos" is missing or not a number, the exception is only printed and the caller gets no reply at all. Callers should instead get a failure reply (ret -2, event "show", and an error message) so they don't wait forever.

Today the "get_ad" branch posts a Runnable to UP.act.runOnUiThread, and the catch at the end of that Runnable only calls ee.printStackTrace(). The comment above it says as much: any exception there is only printed, so the caller gets no reply. Any config problem that throws inside the show path, such as no placement being picked or a "pos" that can't be read as a number, leaves the caller hanging. I'll make the catch build a JSONObject from src and add ret -2, event "show" and error "leyuan233 exception". It then sends that through service_callback.callback with reply and -2, the same shape the existing no-fill reply uses. The new JSON parse sits in its own try with an empty catch so a second failure can't escape the UI thread. I'll also update the comment.

For the test, I'm adding a code "z" to the config with a single ad whose "pos" is "501" and "count" is 0. Then exec("video", "z", "get_ad") should give exactly one reply, with ret -2 and that error string. I still need to confirm that this config actually reaches the exception path and not one of the other failure replies.